The newsletter screen's once-a-second check for a newer issue never stops when there is nothing newer. It also keeps running after the screen is closed. The leftover polling wastes work, and there is no way to check in tests that the polling has stopped.

In NewsLetter, getUpdateLogo starts a java.util.Timer that cancels itself only when a new issue shows up. When the check answers "false", the timer keeps firing, and nothing cancels it when the activity is destroyed. I will make the Timer a field, cancel it on a "false" answer and in onDestroy, and do the same for MainActivity's refresh poll. To prove in tests that no Timer thread outlives its screen, the Phone test helper needs two things. The first returns the set of live threads from Thread.getAllStackTraces(). The second waits, through the existing waitFor, until no thread missing from that earlier set has a name starting with "Timer-".

Taking a snapshot matters because other Timer threads may already be running from earlier setup. Those should not make the test fail. The helper should wait rather than assert at once, since a cancelled Timer's thread probably ends a moment later and not right away. The test for "no button when the stored issue is newest" should take the snapshot first and call the wait helper last. That way a leftover poll shows up as a timeout.